The data-binding classes match variables by hard-coded numeric ids, such as 4 for data in the cart summary item. These numbers silently break whenever the generated id table changes. Variable dispatch should follow the project's named binding ids so that bindings stay correct.

Today ItemCartSummaryBindingImpl.setVariable compares the incoming variableId against the literal 4 and sends a match to setData, casting the value to CartResponseModel. Any other id falls through to the else branch. The 4 is only correct for as long as data happens to sit at that slot in the project's BR table. If a layout adds or renames a variable, the ids can shift, and this check would then quietly reject data or take the wrong variable. I'll compare against BR.data and import the project's BR class next to R. The comment should name BR.data instead of the number.

This is not a local fix. The same literals, 5 for exam, 7 for mViewModel and 12 for viewModel, appear across the other binding impls, and each needs the matching BR constant. A test should show that setVariable(BR.data, model) returns true and stores the model, and that any other id returns false.